Buying premium does not actually deliver premium. After a successful purchase, premium rows in the server list still do not connect to their premium servers the way a paid user expects, and ads keep loading and showing. The purchase is recorded in one place, while the server list and the ad code look for premium status somewhere else. A paid user should get premium servers and no ads. After a restart, premium should come back only if the store still reports the purchase, and go away when it no longer does.

Right now Util.handlePurchase sets AppState.isPremium to true when the store reports a PURCHASED purchase. AppState.isPremium is a plain mutable boolean. The server list and the ads, though, decide premium behaviour from DeviceInfo.debugFlag, which nothing in the billing path touches. So a purchase flips a flag that those features never read. In ServerClickListener, the setSelectCountry call and the setLink call for non-"Fast Server" rows also hard-code false instead of passing the adapter's largePingRange. That probably keeps a premium row from being recorded as premium when it is picked.

I could make the server list and ads read AppState.isPremium, but I'd have to find every place that reads debugFlag, and I'd still be keeping two booleans that can drift apart. Instead I'll make debugFlag the single store. handlePurchase writes DeviceInfo.debugFlag, and AppState.isPremium becomes a read-only getter over it. Existing readers of AppState keep working, and there is one source of truth. The AppState doc comment should say where the value lives, while keeping the rule that only a purchase the store reports sets it. Since isPremium can no longer be assigned, the tests that reset it (PremiumTest, InfoTest's account test and its finally block) have to reset DeviceInfo.debugFlag instead. In ServerClickListener I'll pass adapter.largePingRange for country and link. The "Fast Server" branch keeps its null link with false.

Edge cases: the flag lives in memory, so a fresh process starts with it false and must get premium back from the store's purchase query at connection time. When the store holds nothing, it has to stay false. The premium decision must also hold before an ad loads, not only when one is shown.

The new test in ServerListTest registers a "nofreetrial_1year" test purchase. It opens the list, clicks the "SG" premium row under FastServerFragment, passes the result back to MainActivity, and runs services. It checks that the state is CONNECTED to the premium host "127.0.0.10". Then it feeds the config's ad settings into AdUtils, asks for the "AD_CONNECT" ad, and checks that the pool stays empty and that neither "AD_START" nor "AD_HOME" can show. To stand in for a restart, it clears debugFlag, builds a new BillingClient with Util's listener, and reconnects. isPremium should come back true, and after BillingClient.testReset it should be false. A finally block resets both.